The "My bids" screen, and likewise the leads screen, breaks when the system remakes it, for example when the phone is rotated. Its pages are built from constructor values that are never saved, so the re-created pages come back without knowing which tab or type they are. After recreation the pages should return and still list the user's bids and leads, the same as before.

At present BidFragment, MyBidFragment, MyBidInnerFragment and MyClueFragment take pos or type through non-default constructors and keep them only in fields. Each one carries @SuppressLint("ValidFragment") to silence lint about this. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, so those values cannot be restored. I will move the values into the arguments bundle. Each getnewInstance will use a no-argument constructor, put pos or type into a Bundle and call setArguments. Once the constructors are gone, the suppressions can go too.

The obvious place to read the values is onCreate, but I will override setArguments instead and assign the fields there. The existing comment on MyBidInnerFragment says pos and type must be set before any lifecycle callback, and the pager asks a page for its data before creating it, so onCreate would be too late. The system also calls setArguments when it re-creates a fragment, so the same override covers restoration. Every remaining caller of the old constructors has to switch to getnewInstance; that still needs checking. For tests, I want one for MyBidActivity that seeds a bid on a car and waits for "丰田 凯美瑞 2018款" in rv_genaral. It then lets pending replies arrive, recreates the controller and expects the car to show again. A matching test covers MyClueActivity and its lead.